In gxpl_getqueryinfo, the routine that reads a matched Query element is called S1120, which says nothing about what it does. It should carry a descriptive name, like the other gxpl procedures are getting, so readers can follow the query-lookup flow without reading into the routine.

Right now the main loop compares the upper-cased AV17QueryName with the reader's upper-cased "name" attribute. When they match it calls S1120 and then checks returnInSub. S1120 is public. It expects the reader to be on the matching Query start tag, and it fills AV16QueryInfo with the sentence, the data store, the fields and the parameters. Its doc comment already explains that. Only the name is opaque, and the "Execute user subroutine: S1120" comment repeats the opaque name. I'm renaming it readQueryInfo and updating that comment to match. That follows the same naming style being applied to readObjectInfo and addThousandsSeparators in the sibling procedures.

This is a rename only. The body, the key assignment and the returnInSub handling all stay as they are. Because S1120 is public, I need to search the project for any other callers before renaming, so nothing breaks at compile time. A test only needs to confirm that looking up an existing query name still returns the same populated query info as before.